In MainActivity, the small loading spinner that sits next to the small play button is held in a field named `progress1`. Next to `progress` and `btnPlaySmall`, that name says nothing about which spinner it is. This makes showloading/hideloading harder to read and easy to get wrong. The field should have a descriptive name that pairs it with the small play control, and behaviour must stay exactly the same.

MainActivity has two ProgressBars. `progress` goes with `btnPlay`. `progress1` is looked up from `R.id.progress1` and goes with `btnPlaySmall`. In showloading both spinners become VISIBLE and both play buttons INVISIBLE. In hideloading the spinners become GONE and the buttons VISIBLE again. The numeric suffix hides the pairing, so I'm renaming the field to `progressSmall` to match the `btnPlaySmall` convention already in the class. That way each spinner obviously belongs to its button.

I'm keeping this to a Java-side rename only. The layout id stays `R.id.progress1`, so the findViewById call changes just its assignment target. Renaming the id as well would mean touching the layout XML and any other place that refers to that id. That is more churn than a readability fix needs, and other layouts or classes may depend on it, which I'd have to check first. Within this class the field is used in the declaration, the lookup, showloading and hideloading, and all four need the new name. I'll also search the project for any other use of `progress1`. A compile is the main check. A quick manual run should confirm both spinners still appear and disappear together with the play buttons.